The standard offer screen's argument class cannot be built from the fragment's arguments Bundle. So the screen has no supported way to read the offer it was navigated to. It should read the required offer bundle from its arguments and fail clearly when that argument is absent.

Today OfferDefaultFragmentArgs only wraps an OfferBundle, with a constructor and a toString. Nothing turns the fragment's arguments Bundle into this object, so OfferDefaultFragment probably has no clean path from its arguments to the offer it shows. The navigation actions put the offer under the key "offer_bundle". I will add a static fromBundle factory that sets the class loader to the args class's own loader before reading, so the parcelable resolves, then casts to OfferBundle. Because the argument is required, a missing or null value throws IllegalArgumentException naming "offer_bundle" rather than returning an args object with a null inside. Bundle.get is enough here, since the type is fixed by the cast.

The fragment probably needs to call this when it starts; I still have to check that. A Robolectric test should attach OfferDefaultFragment with a Bundle holding a parcelable OfferBundle under "offer_bundle". It should then confirm that the cached offer's name and items render and that the favourite button stores the favourite.